Several places cast values to the type they already have: the reload-delay and completion-wait validation defaults, the request-list copy in the monitor, and the health-check policy getter. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

The validation definitions build two `AttrDefLong` entries whose defaults are `DEFAULT_DELAY` and `DEFAULT_COMPLETION_WAIT`, each cast with `(long)`. If those constants are declared as `long`, the cast does nothing and only produces a warning. Dropping it keeps the same value and the same `defaultValue` overload. I still need to confirm the declared type. If either constant is an `int` and `defaultValue` takes a boxed `Long`, removing the cast would break compilation rather than quietly change anything. In that case the right fix is to declare the constant as `long`, not to keep the cast.

The same cleanup applies elsewhere. The `MonitorLastNRequests` copy loop casts `m_llRequests.get(i)` to `RequestDescriptor`, which is probably redundant because the list is already typed. The `OSPHealthCheckPolicy` getter casts `getter.apply(...)` to `T`, which is probably redundant for the same reason. Success is a clean compile with fewer warnings. Existing tests should still see the same defaults, bounds and period unit for both attributes.